CancelHandler and its sibling callback classes are written against unclear short names such as h_2, l_2, i_2 and o4.b_2, and method names like i. That makes it hard to tell what the handler cancels or returns. The callbacks should be expressed with the standard Kotlin function, lambda and Unit types and Play Services' cancellation token source, so readers and callers see the real contract.

Today CancelHandler extends h_2 and implements l_2, holds an o4.b_2 named task, and in its single-argument method i casts the cause to Throwable. It then calls task.a.a.p(null) and returns i_2.a. It does the same on both switch branches, so cancel_handler_source never changes the outcome. Reading task.a.a.p(null) as "cancel the token source" is probably right, and i_2.a plays the role of Unit. I want to retype the field and constructor parameter as CancellationTokenSource and call task.cancel() directly, rather than keeping the nested field chain. I also need to extend Lambda, implement Function1, rename i to invoke and return Unit.INSTANCE. I am keeping the switch and the unused Throwable cast so the behaviour, including the ClassCastException on a non-Throwable, stays as it is.

The same renaming has to happen across the sibling handlers and suppliers, and across PrefetchContinuation with its create and invokeSuspend methods, so the types line up. Every call site that builds a CancelHandler still needs a look to confirm it passes a CancellationTokenSource. A test should check that invoking either source value cancels the token and returns Unit.INSTANCE.